Many generated SWIFT data classes cast array values twice in a row, as in (Field24BType7[])(Field24BType7[])expr. The pattern appears in cloneDeep copying, in setElement array branches, in array setters that call Utils.clearNulls, and in readObject. The second cast does nothing. It makes the lines harder to read, adds noise to reviews, and draws redundant-cast warnings from compilers and IDEs. We want each of these expressions to cast exactly once to its array type, with no change in behaviour, across the affected classes such as MT549SequenceBStatementByStatusOrReason, MT971TextBlock, MT530SequenceC1Status, Address and AdditionalLines.

The class copies its repeating fields in a few places, and each time it wraps the value in the same array cast twice. The cloning code does this to the results of Utils.cloneDeep for field24BReasonCode and field35BIdentificationOfSecurity. setElement does it when an array value replaces the whole list. setField24BReasonCode and setField35BIdentificationOfSecurity do it to the result of Utils.clearNulls, and readObject does it to in.readObject(). The single-valued fields in the same methods, field16R, field25DStatusCode and field16S, already use one cast. The doubled form only shows up where an array type is involved.

A cast to T[] applied to something that has already been cast to T[] cannot fail and cannot change the value. The outer cast does nothing at compile time and nothing at run time. Removing it leaves the inner cast, which still narrows the Object returned by cloneDeep, clearNulls or readObject. A wrong type therefore still raises ClassCastException at the same spot as before. The nulls these methods can return pass through a single cast just as they passed through two. The loop guard in the setters checks for a null field, and it behaves as it did. setParent is still called on every stored entry with the same element name.

Another approach would be to give the Utils helpers generic signatures so the caller needs no cast at all. That would touch the shared API and every caller, and it depends on how those helpers handle typed arrays, which I'd need to check first. I'm keeping the scope narrow. I'll drop only the redundant outer cast and keep the inner one.

The setElement branches need care. The instanceof check still guards the array case before the cast. The else branch, which replaces or removes one slot and treats a null list as out of bounds, stays untouched. Comments around these lines describe behaviour that is not changing, so they stay. I'm only changing expressions where both casts name exactly the same type. A case where the outer and inner types differ would be a real widening or narrowing and would need a separate look.

The same doubled pattern appears in other generated classes. MT564SequenceE1SecuritiesMovement also has it on non-array fields. MT971TextBlock, Address and AdditionalLines have it in their clone, setter, setElement and readObject paths, and MT530SequenceC1Status has it in its clone, setter and readObject paths. I'll clean them in the same pass so the codebase ends up consistent. A project-wide search for the pattern ")(" followed by the same type name should find any I miss. If a code generator produces these files, it probably still emits the doubled cast and needs a look too. Otherwise the next regeneration would bring it back.

Tests should confirm that nothing observable moves. Deep-cloning an object with populated reason-code and security arrays should give arrays whose entries have the clone as parent. setElement should work with a whole array, with a single element at an index, and with null at an index on a populated list. The single-element and null-at-index cases should throw ArrayIndexOutOfBoundsException when the list is null. A serialization round trip through writeObject and readObject should keep array contents equal. Passing an array with null entries to the setters should still strip the nulls.